Plan dates in the "/Date(millis±offset)/" format are read wrongly in two cases. A positive offset such as "+0100" makes parsing throw. A negative timestamp for dates before 1970 is cut at its leading minus, which also fails. Both should parse to the millisecond value, with the offset ignored as it is today.

Plan.toDate strips the "/Date(" and ")/" wrapper. It then finds the offset with value.indexOf("-") and keeps everything before it. A "+0100" offset is never found, so Long.valueOf gets "1420070400000+0100" and throws NumberFormatException. A pre-1970 value like "-86400000-0500" matches at index 0, so the substring is empty and that throws too. cleanBenefits parses EffectiveDate this way, so one such plan probably breaks the whole benefits load.

I take the later of indexOf("+") and indexOf("-", 1), so a leading minus is kept as the sign. If neither is present the result stays -1 and the whole string is parsed. The offset is still discarded, not applied, and I update the doc comment to say so. The test parses one plan with "+0100" and one with "-86400000-0500". It checks that cleanBenefits leaves two current plans. It also pins that toDate on the negative value gives exactly -86400000 ms.